The account screen tests turn ticketing and AXS linking on by hand, writing VstAppManager.tmEnabled, tmWeblink, axsEnabled and axsWeblink inside each test. The tests should instead pick up linking from the remote config, so they exercise the same path the app really uses.

Right now several tests set VstAppManager.tmEnabled to true and point tmWeblink at a local link page just before they expect a linking prompt. The AXS test in the manage-accounts fragment suite does the same with axsEnabled and axsWeblink. That hard-codes the feature state in each test and skips whatever loads these values from remote config. If the test setup, probably the shared AccountsScreenTest base or the test app, already serves a remote config with linking on, these assignments are redundant. They could also hide a break in config loading. I'll drop them and make the comment say linking comes from the remote config.

Once no test assigns to VstAppManager, the manage-accounts test no longer needs its import. I still need to check that the served config really enables TM and AXS and supplies weblinks the local server answers. Otherwise the settle waits for the linking dialog and provider entries will time out. Those waits pin down the behaviour the tests need to keep.